The Drawer class has leftover dead code. Its constructor calls surfaceView.getResources() and throws the result away. The width getter fetches the surface frame a second time into an unused local that is hidden behind a warning suppression. Remove this noise so the class reads cleanly, with behaviour unchanged.

The Drawer constructor calls surfaceView.getResources() and ignores what it returns. The call probably has no effect the constructor depends on, but I still want to confirm that nothing relies on it. In the width getter, the code reads mSurfaceHolder.getSurfaceFrame() into sr, checks that sr is non-null, and returns sr.width(). Inside that branch it calls getSurfaceFrame() a second time and stores the result in a local named frame. That local is never read, and @SuppressWarnings("unused") is there only to silence the warning. Both spots look like leftovers from debugging.

I'm deleting both rather than putting the values to use, because nothing needs them. The null checks and the return of sr.width() stay exactly as they are, so the width result doesn't change. The only difference is one fewer getSurfaceFrame() call. Tests for this are mostly a sanity pass. The existing drawing and zoom behaviour should still work. The width should still come from the surface frame when a holder is present and fall back when the holder or frame is null.